The trade login response handler no longer fits the network event and packet APIs that the rest of the trading code now uses. It reads the error number as a string, reads response bodies and packet fields through older accessors, and refers to the prepared follow-up request under names that no longer exist. Its handling of replies 28017, 28060, 1521 and 1532 should move to the current APIs with its behaviour unchanged. Otherwise the module does not build, and the login flow cannot finish or store the login data and session keys.

Today the handler stops early when `event.getErrorNo()` is not the string "0" or the return code is non-zero, unless the function id is 1532. It builds `FutsLoginPacket`, `FutsClientBillQuery` and `TablePacket` from `event.getMessageBody()`. For 1532 it reads company_id, beldavia_key_no and beldavia_key through `getInfoByParam`. For 28060 it resends `TradeLoginProcess.requestParam` with `requestHandler`. The event interface now gives the error number as an int and the body as `getRawData()`. `TablePacket` reads fields with `getString`, as the other migrated handlers already do. So this handler needs the same treatment.

I compare the error number numerically against 0 and leave the rest of the guard alone, so the 1532 exception still holds. I could add a small adapter that restores the old accessor names. But the neighbouring query handler is being moved straight onto `getRawData`, `setRowIndex` and `getString`, and a second style would only spread. For 28060 I switch to `TradeLoginProcess.loginPacket` and `loginHandler`. That class probably renames its static request and handler fields in the same change, and I need to confirm the names match. The `getInfoByParam("alert_info")` call on `FutsLoginPacket` stays, because only `TablePacket` moves to `getString`.

One point needs a look: whether `getRawData()` can return null. The new transfer view guards against a null body, and this handler does not. The comment above the guard still speaks of a non-"0" error number, which reads oddly next to an int comparison. A test should check four things. A 28017 reply with error number 0 and return code 0 stores the login data. A non-zero error number on any other function stops handling. A 1532 reply with an error still reaches the switch and puts the three keys into the current session. A 28060 reply sends the prepared login request.